The pack box reprint screen crashes or misbehaves in several ordinary situations. Printing a box label fails with a crash when no print template has been loaded yet. Choosing server printing with no printer ever chosen can also crash instead of showing the usual "choose a printer" message. Backing out of the zone or pack box picker without making a choice brings the screen down. In the reprint dialog, confirming with nothing ticked sometimes passes the "nothing selected" check. Each of these cases should show a clear message or be quietly ignored rather than crash.

In `printPackBoxLabel`, the code calls `getPrintTemplateBody().getWidth()` and iterates its nodes with no check, so if the template has not loaded the method throws an NPE. The function already returns a boolean, so I can return false and toast a message (resource 2131820739) before touching the CPCL printer. For the printer check, `getServicePrinterId() == 0` auto-unboxes. It is probably an Integer, so a never-set printer throws instead of reaching the 2131820868 toast. I want null to be treated the same as 0 in that condition. I am not defaulting the state field, because other code may rely on null meaning "unset", and I still need to look at that.

`onZoneSelected` and `onPackBoxSelected` read straight from the result bundle. When the user backs out of the picker, the bundle is probably null, and `getSerializable` crashes. An early return leaves the current zone or box unchanged. That seems right, and it is better than clearing the selection. I am leaving the handling of a null serializable inside a non-null bundle as it is.

In `onConfirm`, `getCheckedItemPositions().size()` counts every position that was ever toggled, including ones the user unchecked again (they stay in the array as false). So unticking everything still passes the empty check. `lv.getCheckedItemCount()` reports only the positions that are currently checked. The later loop over `sparseArray` probably still filters on the value. I should check that, but it does not need to change.

Tests should cover these cases. A missing template gives false and a toast, with no pageSetup call. A null printer id with Bluetooth off gives the printer toast. A null bundle leaves the state unchanged. Checking an item and then unchecking it shows the empty-selection toast.